The time-formatting helper on TimeStampUtil exposes methods with crude, meaningless names (caonima and caonima2). Callers across the app use them to show durations and playback progress and to build request fields. The names say nothing about what each method returns, so readers have to open the utility to tell the two apart. The same problem exists on a misspelled launcher for the music chooser (statrChooseMusicActivity). The methods should get descriptive, professional names, and every call site should keep working with unchanged behaviour.

In AddBgMusicActivity, the playback loop writes "current/total" into mcTineText using TimeStampUtil.caonima2 on whole seconds. When building request data, the fragment's startTime() and endTime() go through caonima into backgroundMusicStart and backgroundMusicLength. Clicking ChooseMusicView calls ChooseMusicActivity.statrChooseMusicActivity. Across the other screens, caonima2 formats seconds for player labels and list rows, and caonima formats durations in MakingAudioActivity and SoundRecordingAdapter. So there are two distinct formatters. Judging by the display usage, caonima2 probably yields a minutes:seconds string and caonima probably yields an hours-minutes-seconds form. I still need to read the method bodies to confirm this before choosing names.

I'll rename them to secondsToMinSec and secondsToHms rather than merging them into one method with a format flag. The outputs differ, and backgroundMusicStart and backgroundMusicLength are sent to a server. Changing the format there would alter what the server receives, so a pure rename is the lowest-risk fix. The launcher becomes startChooseMusicActivity. The comment above the request fields also names the old method and has to follow the rename. While touching sibling files, I'll also tidy confusing locals, such as a String named i or a one-use tra, without changing logic.

This is a rename only, so everything still has to compile. Every caller of the old names needs updating: the activities, the adapters, and the ChooseMusicActivity definition itself. I'll search the whole project for any remaining references. A useful test fixes the output of both formatters for sample inputs such as 0, 59, 61 and 3661 seconds, so the rename can't quietly change the strings shown to users or sent in requests.